The temperature-entry screens name their temperature wheel, its label array and its adapter as if they were a country picker. On one screen, the class-switch and symptom-result handlers are also called simply `method` and `method10`. Anyone reading the temperature clamping, default-reset or save logic has to work out that "country" means a body temperature. The wanted outcome is that these names describe what they hold and do, in both temperature fragments and in the activities that call them. Behaviour must stay exactly the same: the wheel range, the 36.5 default, clamping and the saved values.

In this fragment the body-temperature picker is a `WheelView` field called `country`. Its labels sit in a `String[] countries`, and a private inner `CountryAdapter` fills them. The adapter constructor builds 81 labels from 34.0 to 42.0 in 0.1 steps, so index 25 is 36.5 ℃. `initView` and `clearData` both reset the wheel to that index. The reading handler pins values below 34 to index 0 and values above 42 to the last index, and clamps `temperature` to match. Readings in range map to (whole degrees − 34) × 10 + tenths. On save, `temperature` is parsed back from the selected label once the unit sign is stripped. None of that logic has anything to do with countries. The names look like leftovers from a generic wheel example, and they make the clamping and save code harder to read than it needs to be.

The fix is a pure rename. The field becomes `temperatureWheel`, the array `temperatures`, and the adapter `TemperatureAdapter`, with every use in `initView`, `clearData`, the save path, the reading handler, `getItemsCount` and `getItemText` updated. I could refactor further, for example by moving the label array into the adapter or computing the value from the index the way NewFragment1's adapter already does. But that would change how save derives the stored value, and the comments note that this value can differ from the raw reading (33.2 is stored as 34.0). I want the stored numbers to stay identical, so I touch only names.

Some things stay as they are. The layout resource `R.layout.temperature_layout` and the item text id `R.id.country_name` belong to the layout XML. Renaming the id would spread into resources for little gain, so it keeps its old name. The array is still created inside the adapter constructor and assigned to the outer field. It therefore stays null until `initView` has installed the adapter, and the save path and the above-42 branch still rely on that ordering. The rename doesn't change the ordering, but I keep it in mind so I don't accidentally move the array's construction.

NewFragment1 has the same wheel with the same misleading names, and I rename it the same way, including the comment that refers to the array. While I'm there, its public `method(ClassBean)` becomes `switchClass`, matching its "切换班级" doc comment, and `method10` becomes `onSymptomResult`, matching the name NewFragment3 already uses for the same role. Both are called from outside the fragment. NewActivity and NewActivity_auto each call them from the class-selection callback and from `onActivityResult` for `REQUEST_SYMPTOM`, so those call sites must change together with the fragment or the build breaks. I should also search the project for any other caller of `method` or `method10` on NewFragment1, and for anything that reaches `countries` by reflection or from another class. That seems unlikely, since the field is private, but it still needs a check.

Because the new names are only identifiers, the risk is a missed reference. The compiler will catch that for Java uses, though not for strings or comments. I will update the comments that name the array so they don't mention a field that no longer exists.

A test should confirm that behaviour is unchanged. After `initView` and after `clearData`, the wheel should sit on index 25 and `temperature` should be 36.5. A reading below 34 should select index 0 and give 34.0, and a reading above 42 should select the last of the 81 items and give 42.0. A reading of 37.84 should land on index 38, and 36.96 on index 30. Saving should store the value parsed from the selected label. On the activity side, picking a class and returning from the symptom screen should still reach the right fragment handler.